Method tracing in this project is inconsistent. Some classes mark entry and exit with BlockTracer.begin/end, others with enter/exit, and others with start/end. This generated view-binding class for the live service order list uses begin/end. We want every traced method, this class included, to report through MethodTracer's entry and exit calls, so the APM tooling sees one uniform call shape. Each method must keep its existing numeric id, and every exit path must close its trace so entry/exit pairs keep matching.

Right now getRoot, both inflate overloads and bind each open a trace with BlockTracer.begin(id) and close it with BlockTracer.end(id). A comment notes that the begin and end calls share one number so they can be paired. Other classes use enter/exit or start/end for the same job, so the tracer API is used in three shapes for one purpose. I'm moving every trace in this class to MethodTracer.i for entry and MethodTracer.o for exit. The ids 105178, 105175, 105176 and 105177 stay exactly as they are, because pairing, and probably any existing reports, depend on them.

The careful spot is bind. It has two ways out. One is the success path, which builds the binding and returns it. The other falls out of the labelled missingId block and throws a NullPointerException naming the missing id. The existing comment says the tracer is closed before the exception, so both places need MethodTracer.o(105177). Otherwise a failed lookup leaves a dangling entry. The three-argument inflate closes its trace only after bind returns. If bind throws, inflate's 105176 stays open, as it does today, and this change does not alter that. I'll keep the bodies untouched apart from the tracer calls: still inflating unattached, adding to the parent when attachToParent is true, and casting the root to LinearLayout.

The class needs the MethodTracer import from the same tekiapm tracer.block package. Whether the BlockTracer import can then go, and whether BlockTracer is still used anywhere else, needs a look across the project. The sibling classes seem to keep that import for now. A useful check, even a simple trace-recording stub, would confirm three things: every i in this class is matched by an o with the same id; bind emits that o on both the success path and the missing-view path; and getRoot emits exactly one pair while the one-argument inflate emits its own pair around the nested 105176 and 105177 pairs.